The cache-restore path in IpResult uses vague local names. The parsed object is called `obj`, and the JSON string parameter of `parseCache` is called `cache`, which sounds like a cache entry rather than raw JSON text. The same kind of terse naming (`p`, `h`, `o`, `option`, `cacheData1/2/3`) appears across the resolver, request and manager code. I want these renamed so they describe what they hold, with no change in behaviour, so the lookup and fallback logic is easier to review.

Right now `fromCacheData` logs and returns null for an expired entry. Otherwise it calls `parseCache` on the entry's bytes as a string and, when that works, copies `createDate` into `createTime` and sets `ttl` to `cacheData.ttl - cacheData.createDate`. `parseCache` builds a `JSONObject`, walks `ip_infos` into `ipInfos`, and reads `ip_info` into `selectedIp`. Any exception, including a missing `ip_infos` array, makes it return null. The logic is sound, but `obj` says nothing about its contents. Calling the parameter `cache` is misleading, because it is JSON text, not a `Cache.CacheEntry`. I rename them to `result` and `json`.

This is a pure rename, so I leave control flow, the catch-all, and the existing comment about a missing `ip_infos` alone. Fixing that quirk is a separate task. The same applies to the sibling files. In `DomainResolver`, `p` becomes `queryParams`, `h` becomes `headers`, and the loop variable `o` becomes `target`. In `GslbRequest`, `option` becomes `request`, and the comment that mentions "option" has to change with it. In `GslbManager`, `cacheData1/2/3` become `cacheEntry`, `rereadEntry` and `fetchedEntry`, and `key` becomes `lockIndex`, which also keeps it apart from `cacheKey`.

Each rename is local or a parameter name, so callers don't change. Existing tests should pass untouched. If tests need adding, they should show that a cached JSON round-trip still restores `ipInfos`, `selectedIp`, `createTime` and `ttl`, and that expired or malformed entries still come back as null.